The transactions list adapter still uses names that look carried over from a contacts list, such as a `contactView` local and a `filteredContactItemList` parameter, and it keeps an extra holder variable before returning it. These names mislead readers. They should describe what the code actually handles, matching the other list adapters, with no change in behaviour.

Right now `onCreateViewHolder` in AdapterTransactions inflates `list_item_transaction` into a local called `contactView`. It then wraps that in a `MyViewHolder` stored in `viewHolder` and returns it. `filterList` and `updateData` both take a parameter named `filteredContactItemList`, assign it to `mList`, and call `notifyDataSetChanged`. Nothing in this adapter deals with contacts, so the names suggest the wrong data. The same leftover pattern sits in the withdrawal-request, video, starline result and starline market adapters, and I'm cleaning those up the same way so they stay consistent.

This is a pure rename. I'll call the local `view`, return `new MyViewHolder(view)` directly, and rename the parameters to `filteredList`. A parameter name isn't part of a Java method's signature, so callers need no changes. The javadoc about keeping the caller's list rather than a copy still holds and stays as it is. No new test is needed. The existing list screens should simply show the same rows and filtering as before.